When a code block runs, it picks its branch by matching handler names against each code test's block key. That key identifies the block, not the branch. So any experiment can trigger a branch on an unrelated block, and branches named by the test never run. The block should run only tests meant for it, picking the branch by the test's name.

Right now the loop over the active variation's code tests checks only whether codeBlocksByNames contains codeTest.getBlockKey(). It never compares that key to this block's own blockKey. The handler map is keyed by branch names, so a test whose block key happens to equal some branch name wins, on whatever block is executing. It also gets marked as viewed. A test whose branch name matches never fires. The fix is to require blockKey.equals(codeTest.getBlockKey()) and then look up and return codeTest.getBlockName(). Comparing the block's key first scopes tests to their block. The name is then the thing handlers are registered under.

The verbose log already prints both fields, so it stays as is. I'll also correct the comment on first-match ordering, and the OptimizelyCodeTest class doc that calls the key "the branch it runs". The test helper needs separate key and name parameters. Tests should pin down three things. A matching key plus a matching name runs that branch and marks the experiment viewed once. A test for another key falls back to the default block, even when its name matches a handler. Edit mode still forces the right branch.